In the reward screen, every time the user switches between the daily, achievement and profession tabs, a brand-new fragment is created and added to the content container under the tab's tag. Switching back and forth piles up duplicate fragments with the same tag. Each one redoes its setup and loses whatever state the earlier one had, such as scroll position or loaded data, and memory grows. Each tab should have a single fragment instance that is reused when the user returns to it, so tab switching is cheap and state is kept.

Right now the checked-change handler in RewardActivity does the same three steps for each of the three cases: it constructs a new RewardDailyFragmentNew, RewardAchieveFragmentNew or RewardProfessionFragment, sets fragmentTag to "daily", "achieve" or "profession", and commits a transaction that adds it to ViewIds2.fl_content with that tag. It then stores the fragment in currentFragment. Nothing checks whether the fragment manager already holds a fragment with that tag. So each revisit of a tab adds another instance, and the tag lookup becomes ambiguous.

The fix is to ask fragmentManager.findFragmentByTag(fragmentTag) first and only create and add the fragment when that returns null. Otherwise the existing instance is reused and assigned to currentFragment. This keeps the tag as the single identity for each tab. It also works after the activity is recreated, because the fragment manager restores tagged fragments. I prefer it over caching instances in activity fields, which would go stale on recreation. I keep the three cases parallel rather than folding them into a helper, so the change stays small and matches the surrounding style.

One thing I still need to check is how the code around this switch shows and hides fragments, probably using currentFragment to hide the previous one. Reusing a fragment is only correct if the handler also shows the found fragment, since it may still be hidden from the last switch. That logic sits outside these branches and needs a look. A test should switch daily → achieve → daily and assert that the manager holds exactly one fragment per tag, that the returned instance is the same object as before, and that the visible fragment is the selected one. It should also cover recreating the activity and then switching tabs without producing duplicates.